The app's HTTP clients cannot be resolved by type. Anything that asks the dependency container for an HttpClient, with or without a name such as "mtls", "no_analytics_client" or "no_analytics_mtls_client", fails to find one. This happens even though singletons for those clients are declared in ModuleInitializer. This blocks the new backend log uploader, which needs a lazily resolved HttpClient. It also blocks every other consumer that injects a client. Each client definition should be resolvable as an HttpClient under its existing name, and the unnamed ones without a name.

In the module-building block of ModuleInitializer, a run of singletons is registered through builder.register(new SingletonRegistration(...)). The BeanDefinitions use DefinitionFactory ids 24, 26, 27, 28 and 29. Each declares its type as ClassRefs.of(ModuleContext.class). Two carry no qualifier, and the others carry the qualifiers "no_analytics_client", "no_analytics_mtls_client" and "mtls". The comment above them already says the qualifier names tell these singletons apart, and the names themselves are all about clients. So these definitions probably stand for the app's HTTP clients, even though they are keyed under ModuleContext.

That key is the cause. The container looks beans up by the class in the definition plus the qualifier. A request for HttpClient under "mtls" therefore has nothing to match, while a ModuleContext request would get an object of the wrong kind. BackendLogUploader holds a Lazy<HttpClient> and reads client.value only inside upload, when there are errors to send. With the current keys, that first upload would fail to resolve the client. Its runCatching wraps both the request it makes with the value and the resolution of client.value itself.

The fix is to keep every definition as it is and change only the declared class to HttpClient.class. The rootQualifier, the per-bean qualifier, the factory and kind1 (Singleton) all stay the same. This also needs the io.ktor.client.HttpClient import, and the qualifier comment should say HttpClient singletons. I also thought about a different route: leave the ModuleContext key and give consumers a second binding, or have them look up ModuleContext and cast. That would keep a misleading type in the registry, so every consumer would have to know the trick. Correcting the declared type is smaller and matches what consumers already ask for. The factory ids and their order stay untouched. The existing comment notes that ids need not follow source order, so renumbering is not needed.

One edge case concerns the two unqualified definitions, from factories 24 and 28. Both now sit under the same type with a null qualifier. They already collided under ModuleContext, so this is not new. Still, I need to check how the builder handles two registrations for the same type and qualifier, whether the later one overrides or the registration raises. I also need to know which one an unqualified HttpClient request ends up getting. The qualifier strings must stay exactly as they are, because the comment warns that consumers must use the same string.

Beyond this file, I need to search for anything that still asks for ModuleContext and expects one of these beans, because after the change those requests would stop matching them. Consumers such as BackendLogUploader (the comment there ties it to case 18) should request HttpClient lazily, so that nothing resolves a client at startup.

A test should build the module and resolve an HttpClient under each of the three qualifiers, plus an unqualified one. It should check that each resolves and that repeated lookups return the same instance, since these are singletons. A second check should confirm that BackendLogUploader can be created without touching the client, and then obtains it on its first upload.